The code that builds the play intent for a tapped audio item copies `playlist` into an extra local, `final_playlist`, just to null-check it and read its id. The copy adds noise without purpose. The intent should read `playlist` directly and carry exactly the same extras.

Right now the click handling takes a unique request code from `RequestCodes.next()` and copies `playlist` into `final_playlist`. It builds the PLAY intent for `AudioService` with the track index and player type 3. It adds PLAYLIST_ID from `final_playlist.id` only when that copy is non-null, then adds the playlist manager prefix. In the lines here the copy is used only for that null check and id read. It probably dates from a time when an inner class had to capture an effectively final value. I will read `playlist` directly rather than keep the alias. The sibling activity has the same `activePlaylist` alias in front of `this.playlist` and gets the same cleanup, so both read the same way.

Before deleting `final_playlist` I still need to confirm nothing further down this block refers to it. If a callback or lambda does capture it, `playlist` may not be effectively final there and the code would not compile. If `playlist` is a field, it is now read twice instead of once. That only matters if something reassigns it between the check and the read, which seems unlikely in this synchronous path. A test should check that PLAYLIST_ID is set to the playlist's id when a playlist is present and absent when it is null. It should also check that TRACK_INDEX, PLAYER_TYPE and the prefix extras are unchanged.